VideoProgressView calls library and project APIs through single-letter names: Glide's `.e()`, the `SingleCallback` method `a`, and `UiThreadExecutor.e`. These names do not say what they do. Code that uses them is hard to read and easy to break when those APIs are cleaned up. VideoProgressView should call the readable, documented method names instead.

In VideoProgressView, the adapter loads each thumbnail with `Glide.with(imageView).load(...).e().into(imageView)`. The frame-extraction callback overrides `a(Bitmap, Integer)` on `SingleCallback`, and then posts to the UI thread through `UiThreadExecutor.e("", runnable, ...)`. The same kind of naming shows up in sibling classes such as VideoProgressBar and VideoPreviewProgressBar. Those classes are moving to `onSingleCallback`, `runTask` and `cancelAll`. So this file has to follow, or it stops compiling once `SingleCallback` declares `onSingleCallback`. An `@Override` on `a` would then fail.

I'm renaming to the real methods rather than adding alias wrappers, because aliases would keep the unclear names alive. Glide's `.e()` in this position is probably `centerCrop()`. The thumbnails are square cells, so cropping to fill them fits, but I should check that it renders the same. The behaviour must not change: null bitmaps are still skipped, and `thumbs` and the adapter are still touched only inside the UI-thread runnable. A test should check that frames still show up in order and are cropped to fill their cells.